The gateway splits a received message into a version and a payload, then rejoins the payload pieces with colons using Android's TextUtils. That ties plain string handling to the Android framework. Rejoining should be plain Java and give the same text, so this parsing does not need the framework.

When IxraLorGateway reads a message, it splits it on colons. It parses the second piece as remoteVersion. It then rejoins everything from the third piece onward with TextUtils.join(":", …) and returns that as the payload, so colons inside the payload come back intact. TextUtils is the only reason this code touches android.text, and a framework helper is more than simple concatenation needs. The class still imports other android.os types, so it remains Android code overall. I can drop only this one dependency. I considered String.join, but it probably needs a newer Android API level than the app may target, and I have not confirmed the minimum SDK.

So I am adding a small join(Iterable<?>, String) to app.util.StringUtils, next to formatTime, and calling it with the same list and ":". The argument order is the reverse of TextUtils (items first, separator second), so the call has to be flipped carefully. Between items it appends only the separator, never a leading or trailing one. A message with exactly two pieces gives an empty range and so an empty payload. A test should check three things. A payload containing colons comes back unchanged. The version is still parsed. The two-piece case returns an empty string.